When the main page is started with a channel type that matches no channel (for example channelType 42), it does not open the first channel correctly. It should fall back to the first channel and show that channel's tiles.

In MainPageBehavior, two lookups walk the channel children looking for a match. When nothing matches, they fall back to firstChild but return it paired with i. By then i has been incremented through the whole list, so it is a position past the last channel rather than the position of firstChild. Callers probably use that index to select or focus the channel, so the page is left pointing at nothing. The fix is to pair the fallback with 0, which is where firstChild sits. I prefer this to changing callers, because the pair should be consistent on its own. Nearby, the play-record focus code only checks focusableViews for null. I'll also guard against an empty list, since clamping focusPos to a size of 0 probably leads to a bad index.

The test starts the page with channelType "42". It waits up to 15 seconds for a channel_item bound to "山河月明 第2集". It then asserts that getCurChannelNode is the channel named "精选", which pins the selected channel.